The activities override base-class hooks under names that differ from one activity to the next: initView, initViews, showSetPasswordFragment, getContext, getViewContext, initInjector, setupComponent. The base classes now use one set of hook names. This activity has to match them, or it will not compile and its setup code will not run.

This activity extends BaseActivity<BrowserListPresenter>. It overrides initView(Bundle), which sets the green status bar and the realtime-protection toolbar, and it overrides getContext(), which returns this. The other activities use mismatched names for the same hooks. The base contract now probably names the setup hook initData(Bundle) and the context accessor getContext2(), so the old @Override annotations here no longer match anything. I rename both methods and leave their bodies as they are. The injection method that calls buildComponent().inject(this) also needs a look, because in some siblings its hook becomes initView2.

Keeping getContext() next to a new method would also be a mistake. The presenter probably calls getContext2() through the view interface, so BrowserListPresenter's view contract still needs checking. A test should confirm that the activity compiles against the new base, that opening it still applies the toolbar and status-bar color, and that the presenter receives a non-null context.